In the user picker, the "already chosen" summary ends with a stray separator after the last name (for example "张三、王五、"). It should show just the names joined by "、", with nothing after the last one, so the selection reads cleanly to users.

Right now the summary in txt_already_choose puts "、" after every selected name, the last one included. Selecting the 研发部 row gives "张三、王五、", and adding 赵六 through the search box gives "张三、王五、赵六、". The builder appends the separator inside the loop, and probably nothing strips the trailing one before setting the text. The fix I want is to join the names so the separator only goes between them. I'd rather do that than trim the last character afterward, because trimming is fragile when the list is empty.

The empty state has to stay "请选择人员" when nothing is selected, and the test already checks that after the department is deselected. A single selection should show just the bare name. The test expectations change to "张三、王五" and "张三、王五、赵六". I still need to check that no other code parses this text and relies on the trailing separator.